On a user's personal page, the activity feed labels every entry as "回答了问题" ("answered a question"), even when the entry is a question the user asked. Questions the user asked should read "发起了提问" ("asked a question") so the feed describes the user's actions correctly.

Right now the test for PersonalActivity waits for "回答了问题" to appear, expecting the feed to render that wording for the user's entries. In the test data those entries are probably questions the user asked, not answers. The label is most likely hard-coded in the feed's item rendering instead of being chosen by activity type. The fix belongs in the page's list adapter or item binding, which I still need to find. There the label should depend on whether the entry is an ask or an answer, and answers keep their existing wording.

For the tests, the first case opens the page with the user's data and already waits for the nickname. It should also wait for nickName + "发起了提问", which pins the label to the right user and checks that the nickname and the verb are joined with no separator. The second case opens the page through PageNavigator.openPersonalPage and then checks that the fl_load_error panel is hidden. It should wait for "发起了提问" instead of "回答了问题", because the old wording would only match the mislabelled output.